The tree view customizer misbehaves when a tree's row height is outside the range the row-height choice lists. Heights above 60 or below 4 select no valid entry. The focus-border setting also does not reflect the target's current focus border colour when the panel opens. The editor should show the tree's actual state.

The row-height choice m_k[4] is filled with "4" through "60", so index 0 is height 4 and index 56 is height 60. The code reads getRowHeight(), caps it at 64 and then selects h-4. A height between 61 and 64 becomes an index of 57 to 60, which is past the last item. A height under 4 gives a negative index. Neither case selects a valid entry, and the comment already talks about clamping to 64. I'll clamp to 60 at the top and 4 at the bottom, and fix the comment to say 4..60. I could instead extend the choice list, but the list is deliberately 4..60, so clamping keeps it consistent.

Separately, m_full is never set from the target's state when the layout is built. I'll set it from whether getFocusBorderColor() is non-null just before check(), so check() sees the real value. I'll still need to confirm how check() uses m_full.

Tests should cover row heights of 2, 4, 60, 62 and 100, checking that the selection is valid and clamped. They should also cover a target with a focus border colour and one with a null colour.